The SSDP service-info fetch parses the device description XML through a handler type named `DateProvider`. That name says nothing about what the type does, and the same name turns up for unrelated things across the codebase. The parser should carry a name that matches its job, so readers stop confusing it with those other types.

Right now `ServiceInfoFetcher`'s action builds a `DateProvider` around the service. It then passes it as the type argument and instance to `AsyncXMLHttpResponseHandler` in the `getFast` call. By `onSuccess`, the service fields are filled from the parsed XML. The behaviour is fine, but the name is misleading. `DateProvider` is also used for haptic feedback constants, a persistent-map empty instance, a descriptor kind filter and a dates interface. A reader of the fetcher cannot tell that this one is a UPnP description parser.

I'll give the parser its own class, `ServiceDescriptionHandler`, a SAX `DefaultHandler` wrapping the `SsdpInstance`. It writes the root device's `friendlyName`, `manufacturer`, `modelName`, `modelNumber` and description into the service. It tracks `<device>` depth so embedded devices are skipped, and it leaves fields that the XML lacks untouched. In the fetcher I only swap the type, the variable name and the comment. The failure and success paths stay as they are.

I considered renaming the shared `DateProvider` in place, but its other users need unrelated names of their own, so a separate, purpose-named class is cleaner. The other usages get their own renames, and any remaining references still need a look. A test should feed a description that contains an embedded device and a missing field. It should check that only root-device values land on the service, that trimmed text is stored, and that the missing field keeps its prior value.